Once a countdown widget is stopped, it does not stay stopped. The next system periodic update, which carries no tick event, flips it back to counting. Separately, removing the last widget may not reliably stop the update service, because that decision depends on a count left over from an earlier update. A stopped widget should stay stopped until told otherwise. The service should stop exactly when no widgets remain.

In onReceive I read the "WIDGET_TICK_EVENT" extra and assign it to internalWidgetState unconditionally. A broadcast without the extra, such as the system's ACTION_APPWIDGET_UPDATE, therefore writes null. updateAppWidget draws null as counting, so a "STOP_WIDGET" state is lost on the next routine update. The fix is to overwrite the shared state only when the extra is present and otherwise keep what is there. I prefer this to making updateAppWidget treat null differently, because null already means "counting" there and that should stay as it is. The immediate redraw when the state is "STOP_WIDGET" stays the same.

onDisabled decides whether to stop WidgetUpdateService by checking internalWidgetCount <= 1. That value is whatever onUpdate last recorded, which can be stale. It is also shared static-like state that may not survive process death. I'll ask AppWidgetManager directly for the ids of CountDownWidget via a ComponentName and stop the service and show the toast only when none remain. A null context counts as zero. The comment in onUpdate should then stop claiming that onDisabled relies on the count.

A test should stop a widget, then send ACTION_APPWIDGET_UPDATE with no event more than once. It should assert that the pending layout is still visible.